Failure reporting for broken requirements goes through two helpers: some code calls Preconditions2 and other code already calls cu. ReportFilter's validation should report through cu, like the rest of the project, so there is one helper to maintain. Its messages and checks should not change.

In ReportFilter every rejected input goes through Preconditions2.h("Failed requirement.") followed by throw null. That covers an item count outside 1 to 4096, an offset outside df4(1, 4096, 1) or not greater than limit, a price that is non-positive or has precision above 8 or scale above 4, and a brand that t19.Q rejects or that is longer than 32. Other code already reports through cu.h; a comment in DailyReportUi names cu.h, though the call beneath it is still Preconditions2.h. So the wish is one helper, not two, and the same swap has to happen across many files. That includes the Kotlin suspend lambdas, which use the k variant with RESUME_ERROR.

I will only change the callee at each site. The conditions, the message text and the throw null after the call stay as they are. I am not folding the four identical branches into one guard, because that would change the code's structure for no gain. I still need to confirm that cu offers h and k with the same behaviour as Preconditions2, and probably drop Preconditions2 once no callers remain. Tests should confirm that each rejected case still fails with "Failed requirement." and that a valid filter, such as price 1234.5678, still builds.